The missing-Google-Maps prompt in BaseMapFragment is hard to read. A builder is named `dialog`, and the button lambdas take parameters called `dialog1` and `dialog12`. The code should be renamed so readers can tell the builder from the dialog. The prompt should look and behave exactly as it does today.

Right now, when Google Maps is missing, the else branch builds an AlertDialog.Builder in a local named `dialog`. It sets the message, a "Get Google Maps" positive button and a cancel negative button, then calls `dialog.create().show()`. The callbacks take parameters named `dialog1` and `dialog12`, which look like numbered suffixes added to avoid clashing with the outer `dialog` local. That clash is the real cause: a Java lambda parameter cannot shadow a local variable. Renaming the builder to `builder` frees the name, so both lambdas can use `dialog` for the DialogInterface they actually receive, and those names can't be confused with each other.

Behavior must not change. The message text, the button labels, the order of the buttons, and the routing to onGetMapsClick and onCancelClick all stay the same. This is the same kind of cleanup as the `activity2` rename in MyEventsFragment. No new test is needed beyond making sure the code compiles and the prompt still appears when Maps is unavailable.